The support-contact dialog code no longer builds. The snackbar and send-email helpers it uses have moved to other packages and renamed their parameters. The support-state subtypes and the view model's events accessor were renamed at the same time. The dialog should compile against the current helpers and states and keep working as before: it dismisses itself, opens an email to SelvaTec or the provider, and shows a "no email client" snackbar with a close action when no mail app is available.

Right now this file imports makeSnackbar from snackbar and sendEmail from util. It calls sendEmail with a named email argument and makeSnackbar with message and actionButtonText. Those names no longer resolve. The helpers now live under ui.bottomsheet and app.util, and they take emailAddress, text and actionText instead. I'm keeping the fix to a straight rename of imports and argument names in both onSelvaTecContactClick and onProviderContactClick. The rest of each call stays the same: the TextRef.ofString/ofResId wrapping, the subject and body values, di.dismiss() before sending, and .show() on the snackbar.

One thing to watch is that each sendEmail call passes TextRef.EMPTY positionally after named arguments. Kotlin only accepts that if the value still lands in its own position, so I need to confirm the relocated sendEmail keeps that parameter order. Separately, SelvaTec and ProviderEmail are becoming SelvaTecError and ProviderEmailError. The header comment says the when over SelvaTecSupportState is an expression and must cover every subtype, so its branches probably need the new names too. Any place that calls getSupportEvents() should probably switch to the supportEvents property, and I still need to check that. A test should check three things: SelvaTecError leads to an email with the given address, subject and body; ProviderEmailError uses the message as the subject with an empty body; and the no-client fallback shows the snackbar.